The layout code for the guest-invite screen (gift package and SKU lists), along with the store, module, mine, evaluation, release and comment screens, sizes its padding, margins, gaps and divider heights through a `SizeUtils` helper whose method is just called `a`. Nobody reading `SizeUtils.a(12)` can tell that it turns a dp value into pixels without opening the helper. We want every one of these call sites to use a name that states the conversion. The rendered layouts must stay exactly the same: same padding, gaps and margins on every screen.

Today the presenter builds several layout helpers: two `LinearLayoutHelper` titles with an aspect ratio of 100/12f, a two-column `GridLayoutHelper` for gift packages, and a `LinearLayoutHelper` for the SKU list. Every spacing value passes through `SizeUtils.a(...)`. That covers the title padding of 0/0/0/1, the grid padding of 20 with gaps of 10, and the SKU margins of 10. From how it is used (int results fed into `setPadding`, `setVGap`, `setHGap` and `setMargin`), `a` is plainly the dp-to-pixel conversion, but the name gives no sign of that. The same pattern appears in the store, module, mine, evaluation, release and comment code.

I'm switching every caller to a method called `dp2px` on the same `SizeUtils` class. A call-site rename keeps the change mechanical: each argument stays as it is, so the pixel values that come out should match the current ones as long as `dp2px` does the same arithmetic `a` does now. I still need to confirm in `SizeUtils` that the two compute identically. If `a` rounds or truncates in a particular way, `dp2px` has to do the same, or gaps may shift by a pixel. Changing the units of any layout helper is out of scope. For example, `staggeredGridLayoutHelper.setHGap(20)` and `setMarginBottom(20)` already take raw values, and I'm not touching them here.

Callers pass both ints (`SizeUtils.a(12)`) and floats (`SizeUtils.a(10.0f)`, `SizeUtils.a(4f)`). So `dp2px` must accept both, either through a float parameter that ints widen into or through overloads, and it must return an int, because the layout helper setters take ints. Zero arguments such as `dp2px(0)` must still come out as 0. Some calls are split across lines, like the `imgLayoutHelper.setPadding` call in the comment code, and a search for `SizeUtils.a(` has to catch those as well. Beyond the files I'm editing, other callers of `SizeUtils.a` probably exist. I'll search the whole project and either convert them all or keep `a` as a delegating alias until they are gone, so nothing breaks at compile time.

A test should fix `dp2px` against known densities. For a few inputs (0, 1, 4, 10, 12, 20, and the float forms), the output should match what `a` produces today. A layout check on the gift-package grid and the SKU list would confirm that the padding and gaps are unchanged after the rename.